Saving a new casamento record with an age field left blank fails silently: parseInt's NumberFormatException escapes, so the user gets no message. A blank date does not save as empty either; it reuses the date of the last record shown. That silently puts wrong dates on new records. The wanted behaviour: a blank age shows an error and saves nothing, and a blank date saves as empty.

Right now SalvarCadastro and AlterarCadastro parse Livro, Folha, Registro, Ano and both ages with Integer.parseInt. Nothing in the save path catches NumberFormatException, because AlterarCadastro's handler only covers SQLException. The dates have a separate problem. LimpaCampos clears the visible fields but not the five Date fields, and PegaData leaves DataCasamento unchanged when the mask text is blank or unparseable. So after Novo, an empty date carries over the previous record's value. I'll catch NumberFormatException once in jBSalvarActionPerformed and show "Erro ao salvar dados..." plus the exception text. Putting the catch there covers both the insert and the update branch. When the exception escapes SalvarCadastro, CarregarResulset and ultimoReg are also skipped. I'll also make PegaData and its siblings set the date to null for blank or unparseable text, and update the comments on LimpaCampos, SalvarCadastro and AlterarCadastro to match.

The test should pin down four things. After Novo with only Livro, Folha, Registro, Ano and the groom's name filled, the exact message must read "Erro ao salvar dados...java.lang.NumberFormatException: For input string: \"\"". No row with that name may exist. After filling both ages, saving must succeed. The new row must have DATACAS NULL rather than the earlier record's date, which probably had one.